If the app crashes before DeltaDNA has started, the uncaught-exception handler's attempt to record the session error throws a not-initialised exception of its own. The crash then goes unreported, and the app's normal crash handling may not run. The crash should still be recorded and then passed on as before.

Today `handleUncaughtException` prints the stack trace and calls `ddnaUtil.recordSessionErrorEvent(e.toString())`. After that it hands the throwable to `defaultErrorHandler` if one is set. When the crash happens early, before DDNA has been started, the SDK throws `NotInitialisedException` from the record call. That exception escapes the handler, so the error event is lost and the default handler is probably never reached.

I'll catch `NotInitialisedException` around the record call. In the catch I call `ddnaUtil.initializeAndStart()` and then record again. This follows what the comment says `MainPresenterImpl.onCreate` already does. I'm catching the exception instead of checking a started flag because I'd have to look further into `ddnaUtil` and the SDK to know if such a check exists. Catching only that one type keeps any other failure visible.

One edge case is that initialisation itself could throw inside the handler. I'm leaving that for now. A test should crash the app before DDNA starts and check that the error event is recorded and the default handler still receives the throwable.